The mappers toMediaList and toLensInfoList hand back raw List types. Kotlin callers in the content feed repository therefore get untyped lists when they build the per-lens asset and feature-metadata maps. The return types should state their element types so callers get checked, typed results.

Right now toMediaList takes a List<RestProtoAny>, drops items whose type URL is null or empty, and returns a raw List. toLensInfoList takes a raw list, casts each element to AssetManifestEntry, and returns a raw List of NanoStringMessage. The repository is moving to feed these from the bundle getters, which now return List<AssetManifestEntry> and List<RestProtoAny>. Its results go into lensAssetsMap and lensFeatureMetadataMap, and those maps probably end up as typed maps in the response. With raw returns, Kotlin sees the lists as platform types of Any, so the map value types would need unchecked casts.

I only change the return signatures, to List<ItemLink> and List<NanoStringMessage>. The bodies already build those elements. I leave the parameter of toLensInfoList raw, because the cast behaviour on a wrong element stays the same. The empty-input path returns the shared empty list, which fits either type. A test should check that empty and null inputs give empty lists, that filtering keeps order, and that the element types come out as declared.